Boolean flag arrays stored as a single int in preferences do not round-trip at the highest flag index. Setting flag 30 corrupts the stored value: it reads back false, and with all 31 flags set the saved int becomes -1, so the whole array reads back as null.

Both getBAValue and getBA build each flag's mask as (2 << i) / 2, which is meant to equal 1 << i. That holds only up to i = 29. At i = 30, 2 << 30 overflows to Integer.MIN_VALUE, and dividing by 2 gives 0xC0000000, a mask with bits 30 and 31 both set. Packing therefore adds both bits. On read, masking with both bits and shifting right by 30 gives a value other than 1 whenever bit 31 is set, so the flag comes back false. With flags 0 through 29 also true, the packed int is all ones, which is -1. getBA treats -1 as absent and returns null.

I replace the mask with 1 << i in both places so that each flag really maps to exactly one bit. Then 31 flags top out at 0x7FFFFFFF and can never hit the -1 sentinel. That matches the existing note that only up to 31 flags map one per bit. A 32nd flag would still read false because of the arithmetic shift, and I leave that behaviour alone. The comment that cites the old identity also needs to change. A test should round-trip a 31-element array with index 30 true, and an all-true array, and check the result is non-null and equal to the input.